The navigation drawer in the main screen does nothing useful. Tapping "Clock Wallpapers" or "World Clock" only closes the drawer; neither screen opens. Users expect each drawer entry to take them to its screen: Clock Wallpapers should open the wallpaper category screen, and World Clock should open the world clock screen. The drawer should still close after a selection, as it does today. The tests should cover every drawer entry, so a newly added entry that isn't wired up gets caught.

Right now `onNavigationItemSelected` in MainActivity switches on `item.getItemId()`, but the switch has no cases. Every selection just calls `drawerLayout.closeDrawer(Gravity.START)` and returns true. The existing drawer test hides this. It passes a bare `RoboMenuItem` into `onNavigationItemSelected` and checks only the return value and that the drawer closed. It never checks that any screen was launched.

The fix is a case for `R.id.nav_clock_wallpapers` that starts `SelectedActivity` and a case for `R.id.nav_world_clock` that starts `World_clockacivity`. Each breaks out of the switch to the existing drawer close. I'm keeping the switch rather than using a lookup map because the switch is already the pattern here and there are only two entries. I'll leave `World_clockacivity` as its class is named; its odd spelling isn't part of this job.

For the tests, I'll stop calling the handler directly with a fake item. Instead I'll go through `navigationView.getMenu().performIdentifierAction`, so the real menu resource and the real listener wiring are exercised. The existing open/close test then also checks that the next started activity is `World_clockacivity`. A new test walks a table of id-to-activity routes and checks each launch. It also asserts that the table length equals the menu size, so adding a drawer item without a route fails the test. That size check assumes the menu holds exactly these two items, which I still need to confirm in the menu XML. The `RoboMenuItem` import is no longer needed.